The home banner tests expect one fixed link instead of the link the server actually sends from slider/get. If the served banner changes, the tests break even though the app behaves correctly. The logged-in test also compares the whole URL as one string. That string joins `?access_token=` onto a link that already has a `?`, so it locks in a malformed URL and checks nothing about the parameters. I want both tests to follow the first banner the server returns, and to check the token and mobile number as real query parameters of the opened page.

Right now `bannerLoggedOutOpensPageForSharing` asserts that the `uri` extra equals a literal portal link with `r=show/banner&id=1`. The logged-in test expects that same literal plus `?access_token=`, the token from `RaltaFenApplication.getUser_2()`, and `&mobile=`. That second expectation has two question marks, so the test pins exactly the kind of URL a browser would misread. Both tests also depend on the fake server's data staying unchanged.

I'll add a small helper that asks the server for the first banner's `url`. It calls `AppTestSupport.call` on `slider/get` with the same `p=1&pagesize=6` paging and reads `list[0].url`. The logged-out test compares the `uri` extra against that link directly, and it still checks `isShare` and the three cached banner entries.

For the logged-in case I'll parse the extra with `Uri.parse` instead of concatenating strings. I'll read `access_token` and `mobile` through `getQueryParameter`, and compare the URI with its query cleared against the served link. Checking parameters this way means the order of the parameters no longer matters. The test only requires that the parameters can be read back properly.

There is one edge case. Clearing the query only matches the served link if that link has no query of its own, so the server's banner URL probably needs to be a plain path. I should check that in the server data. If it does carry a query, the comparison has to keep those original parameters. The helper throws checked exceptions, so both test methods have to declare `throws Exception`, and the `Uri` import is needed.